The pending create-screen test still cannot join the build. Besides MainActivity, the create files depend on the shared DialogActionLambda, which ties them to five unrelated screens. The create code should stop needing that class, so the test waits only on MainActivity.

Right now CreateNormalDialog sets up its image list through DialogActionLambda(this, 0). TemplateGenerateAction hands kind 1 of the same class to job.onError. That class casts its target per kind and imports HomeFragment, the pay and video screens, and the me dialogs. So anything in app.create that compiles against it drags all of them in. The simplest fix the code suggests is to keep DialogActionLambda and stand it in for the test, but that keeps the coupling. Instead I move kind 0's body straight into the dialog's setup block, still using ImageItemBindLambda and ImageItemClickLambda. Kind 1 becomes its own error block that holds the prv. Then I delete both kinds and their now-unused imports from DialogActionLambda and fix its docs.

The error path has to behave exactly as before. It shows the network tip and always reports status "netError". It adds prv only when it is non-null, and it always sends the user id. Its attachment after launch returns stays unchanged. With that done, the test file's header must be rewritten. It should name only MainActivity as the blocker, point at the remaining excludes, and spell out the cycle from MainActivity through CreateNormalDialog and back, so nobody tries to pull one piece in alone. The test should pin that error event and the list binding. It should also check navigation against a navController that records navigate(id).